The UI tests for login, phone binding, password reset, validation and welcome all tap buttons by calling performClick on the view directly, repeated in many places. That skips whatever a real tap goes through. It also means any change in how taps should be simulated, such as waiting on the app's click guard or checking that the view can actually be tapped, has to be repeated at every call site. I want every simulated tap across these tests to go through one shared path, so they all behave alike, act more like a user, and can be adjusted in one place.

Right now each test presses a control by calling performClick on whatever findViewById returns. That includes the forget-password link, the bind submit button, the privacy checkbox imgCheck, login_btn, and in this class the step buttons test_done, tijiao and xinxitijiao. performClick invokes the listener directly. It probably does not care whether the view is shown or enabled, and it ignores the app's click handling around it. The bind-phone test already carries a comment that the binder's click guard only re-opens on the next main-loop turn. So clicks are not free in this app, and tests that fire them back to back, like imgCheck then login_btn, are relying on behaviour nobody states.

I'll route every tap through one static helper on the existing CrmStandIn test support class, which these tests already use for logIn, await, USER and PASSWORD. Each file statically imports click, and the calls become click(view). I'm not writing a local helper per test class, and I'm not leaving performClick in place with extra idling after it. Both would scatter the same knowledge over every file again. In this class the change is mechanical: the setup chain through BindPhoneActivity and LoginNewActivity, the three password steps, and the final login all switch over. The assertions, the log pattern that pulls the six-digit code, and the await conditions stay the same.

Edge cases. Two taps in a row on the same screen, such as imgCheck followed by login_btn, must both land even if the app throttles clicks. The helper's exact behaviour still needs a look to be sure of that. xinxitijiao is only tapped after the test waits for it to exist and be shown, so a helper that insists on visibility should be fine there. The bind-phone test keeps its own explicit looper idle after submitting. I'll leave that alone rather than assume the helper already idles.

The other UI test classes get the same treatment: BindPhone, LoginNew, Welcome, ResetPassword and Validation. Otherwise the two tapping styles will drift apart. The tests here pin the behaviour down. The full forgot-password flow has to still end with LoginNewActivity starting MainUIActivity using the new password. It also helps that there is a negative check, loginWithoutAgreeingToThePrivacyTermsIsNotSent, that tapping login without agreeing to the privacy terms still sends nothing.